The login and registration reports store the user id in a shared holder field called `label`. The order-submit and payment reports then read it back from that field as their userid. The name says nothing about what the field holds, so a reader can't easily see that the order and payment events depend on the last login or registration. Someone could also reuse it for an unrelated label and quietly corrupt the userid those reports send. The field should be named for what it holds, and its documentation and the nearby comments should say so plainly.

Today `StateHolder` exposes a single `@JvmField var label: String`, initialised to an empty string and documented only as "a shared label value". In the tripartite manager, the login path and the registration path each assign the incoming `userId` to `StateHolder.label` before sending their `__login` or `__register` event. The order-submit and payment paths send no user id of their own. They read `StateHolder.label` into the `userid` entry of the Umeng data map. When `LAUNCH_MODEL` is on, they also pass the same value to `StatisManager.setOnEvent`. The value is never treated as a label; it only carries the user id across these calls. The problem is entirely one of naming, which hides that coupling.

I'm renaming the field to `userId` and leaving the mechanism alone. The alternative the code invites is to pass the user id into the order and payment calls. That would change their signatures and every caller's contract, which goes beyond a clarity fix. I'll keep `@JvmField` so Java callers still see a plain static field, though under the new name. The default stays an empty string, so an order or payment reported before any login or registration still sends whatever the holder already has, as it does now. The ordering stays as it is: the field is written only inside the `isReport` branch of login and registration.

Every reference has to move together. That means the two writes, the two reads in the order-submit path and the two reads in the payment path. The KDoc on `StateHolder` and the inline comments that mention `StateHolder.label` also need updating to the new name and meaning. Because the field is a `@JvmField`, the rename also breaks any Java or Kotlin code elsewhere that touches `StateHolder.label`. I still need to search the project for such uses before finishing.

A test should pin down the flow the name now describes. After a reported login with some id, the order-submit and payment events should carry that id as `userid`. A later reported registration should replace it. Before either has run, the value should be the empty default.